After sign-up, the PostRegistroActivity screen offers shortcuts to top-ups and to the Compras tab. Today MainActivity ignores how it was opened and always lands on the default tab, so neither shortcut takes the user where it promises. MainActivity should honour the choice: open the top-ups screen, or show the Compras tab, right after startup.

MainActivity's onCreate builds the tabs with CreateTabs and the drawer with CreateDrawerMenu, then goes on to the helper overlay. It never looks at its launching Intent. Its Handler already has message 0, which switches to the purchases view through GoToMisCompras, and it is posted rather than run inline. I want PostRegistroActivity's shortcuts to be respected. I'll check the launching Intent for a RecargasInit extra, and if present start RecargasActivity with startActivityForResult and request code 0. I'm probably reusing whatever onActivityResult already does for that code, which still needs a look. Otherwise, a ComprasInit extra sends a new handler message 1. That message calls TabsControlsFragment.mTabHost.setCurrentTab(2), since Compras is the third tab the fragment adds.

I post the message instead of switching directly in onCreate. The tab host lives in a fragment and may not be attached yet, and the existing handler comment already favours queuing on the main thread. Only one extra should win, so RecargasInit takes precedence. The index 2 is tied to the fragment's tab order, so a test should launch MainActivity with each extra and assert the resulting activity or current tab. It should also confirm that a plain launch keeps the default tab.